The offline cabs listing fragment, and the other cab booking fragments alongside it, refer to RxJava and Android support-library types through short, unclear names such as i.Subscription, i.k.d_2, i.j_2, O_ and the annotation aa, instead of the library names they correspond to. This makes the code hard to read and review. It also ties the fragments to names that will not line up with the real library APIs. I want these references to use the real, readable library names throughout, with no change in behaviour: subjects, timers, SMS subscriptions and the nullability of the lifecycle method parameters should all work as before.

Today the fragment imports Subscription, AndroidSchedulers and CompositeSubscription from packages named i, i.a.b and i.l. It declares visibleSubject as an i.k.d_2 of Boolean and creates it with i.k.d_2.b(). It marks the onCreate, onCreateView and onViewCreated parameters with @android.support.annotation.aa. It observes on AndroidSchedulers.a(). It drives the booking countdown with i.k.d_2.a(1L, TimeUnit.SECONDS) and an anonymous i.j_2 of Long whose completion callback is O_(). None of these names says what it is. A reader has to recognise from usage that d_2 is a publish subject, j_2 a subscriber, aa the Nullable annotation and O_ the completion hook.

The cause is simply that these references never got mapped back to the library vocabulary. The fix is a straight rename to the real identifiers. The imports become rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The subject becomes rx.subjects.PublishSubject and is created with PublishSubject.create(). The scheduler call becomes AndroidSchedulers.mainThread(). The subscriber becomes rx.Subscriber with onCompleted(). The annotation becomes Nullable. I keep the fully qualified style where the file already uses it inline, such as the subject field and the annotation, rather than adding imports. That keeps the edit narrow and matches how the neighbouring fragments are being converted.

I am not trying to rename everything in one pass. The operator calls on the chains still use short names: .d(500L, ...) on visibleSubject, .i(...) for the subscribe lambdas, .a(...) for observeOn, .k(total, ...) and .b(...). The error override is still a(Throwable e). Those need a separate look, because renaming an operator means being sure which library method it maps to. Here I only touch names whose meaning is clear from context. The timer start becomes PublishSubject.a(1L, TimeUnit.SECONDS), following the same mapping as the field type. Whether that static call is the right entry point for a one-second ticker probably deserves a check when the operators are sorted out.

The same mapping has to be applied consistently in the sibling files, or mixed names will stop matching. OfflineDriverDetailsFragment needs its k_2 fields, the i.l.b_2 composite, the i.a.b.a_2 scheduler, and its timer subscriber's O_ and aa annotations converted. OlaRideBaseDetailsFragment and UberCabDetailsFragment hold several i.k.d_2 subjects and k_2 subscriptions. UberCabDetailsFragment's getter returns i.d_2, which maps to rx.Observable. An AppCompatActivity import elsewhere also needs the same treatment. Any other file referring to these fields or types will need the same pass.

The edge cases are about behaviour staying identical, not new logic. The visibleSubject pipeline must still delay visibility events by 500 ms, and it must still tolerate events arriving after detach, as its comment describes. The SMS subscription in onViewCreated must still be taken only when the step is BOOKING_REQUEST_SENT and getRemainingTimeout() is above zero, and it must still deliver on the main thread. The countdown's completion must still fall back to AVAILABILITY_SUCCESS as the onResume expiry path does. Renaming O_ to onCompleted only works if it is really the override the subscriber type declares. If it were not, the fallback would silently stop running, so that is the key thing to get right.

For testing, the build is the first check: every renamed type and override must resolve. Beyond that, I want a test that sends a visibility value through the subject and sees it handled after the delay. I also want one where the booking countdown runs out and the step returns to AVAILABILITY_SUCCESS with the SMS receivers dropped. A third should confirm a null savedInstanceState is still accepted in each lifecycle method.